The callback that composes a video from edited pictures still calls the media library through unclear single-letter names (b.a.D0, c.a, a()). The ffmpeg run, its listener type and the failure handler cannot be told apart when reading or changing the code. It should use the library's descriptive entry points instead, so that compose, progress and failure are clear. Behaviour must stay exactly as it is.

Right now PicSynthesisVideoCallback stops after logging when it gets a negative result code. Otherwise it builds an ffmpeg command and passes it to b.a.D0 with videoTime * 1000 and a VideoEditorListener. If width or height is not above 0, it logs "宽度和高度必须大于0" and calls resultOfVideoCompose.a() directly. That way the same failure path runs as on a listener failure, and the loading indicator is dismissed. VideoEditorListener implements c.a, whose failure hook is the bare a(). The fix is to point these at the library's named forms: MediaCmdUtils.execCmd for the command, TaskListener for the listener type, and onFailure for the failure hook. The invalid-size branch then calls onFailure() too, so it keeps sharing the listener's path. I also write the function supertype as a plain (Int, String, String) -> Unit rather than with parameter names. The invoke signature keeps the names, so callers see no difference.

Nothing else should move. The arguments, their order and the millisecond scaling stay as they are. I should check that TaskListener declares onProgress and onFailure with the same signatures this listener overrides, and that execCmd takes the same arguments as D0 did. A test should cover the invalid-size branch: onFailure is reached and the loading indicator is dismissed. It should also confirm that execCmd is called with videoTime * 1000 and that progress still reaches the listener.